Optional-like values in the about-the-host component and the reviews overlay are unwrapped with an unclear accessor named `a()`. A reader cannot tell from the name that it yields the value or null. The unwrapping should read clearly, keep the same null handling, and match usage across the project.

In AboutTheHostComponent, `a()` is called in three places. It unwraps the result of getPropertySearchCriteriaInput, where null falls through to `?: return`. It unwraps tripBasketInput.secondary, and then the secondary criteria's selections, where null becomes emptyList() and so leaves pets disabled. ReviewsOverlay uses it the same way on searchCriteria.value before its null check. Every caller treats the result as "value or null", so the short name only hides intent. I am replacing it with `getOrNull()`, which says that behaviour outright. I keep the existing null checks rather than rewriting the calls around fold or map, so this stays a pure rename.

I still need to confirm that `getOrNull()` exists on that Optional type and returns null when empty, exactly as `a()` did. I also need to update any other callers of `a()`. A test should pin the empty cases: missing primary criteria returns early, a missing secondary or missing selections leaves pets disabled, and a missing search criteria value means the overlay shows nothing.